The minimap's list of visible map elements uses its own node type and its own collection type just to hold one element index per entry. That duplicates the int-holding node the code already uses for component params, cache flags and map markers, and the shared list type used elsewhere. The wanted outcome is that visible map elements are stored and walked with the same shared types, with no change to which elements are drawn, their order, or their positions. The listener-setting op should also call the shared argument-parsing helpers rather than separate copies, so there is one parsing path.

Today buildMinimap empties visibleMapElements every time it runs successfully. Unless skipMapElements is set, it then walks the world view's map element table and adds a MapElementNode holding each table index it keeps. An element whose anchor falls inside the scene is always kept. An element anchored outside is kept only if it has a polygon and its min/max extents, added to the local position, stay inside width and length. Each frame drawMinimap walks the deque with first/next, decodes node.index by multiplying it by -151387069, and reads the position and id from the same table.

That decode multiplier is exactly the one IntProperty documents for its plain value: value * -151387069 on read, and the plain value times -1420334997 on write. So MapElementNode is in practice an IntProperty with a different field name, and the deque around it repeats the shared list type. I want visibleMapElements to be a NodeList of IntProperty. Building it becomes clearAll plus linkLast(new IntProperty(index), (byte) 1). Drawing iterates with firstEntry/nextCursor and reads node.value with the same multiplier. I still need to confirm that the IntProperty(int) constructor stores its argument scaled, the way MapElementNode's did. If it does not, the read would yield a wrong table index, so this is the one detail I have to check rather than assume.

I could also keep MapElementNode and just have it extend IntProperty. That keeps a type whose only job is to hold one int, and it leaves the deque in place, so it removes nothing. Going straight to the shared types is simpler. The doc comment on IntProperty should then list visible map elements among its uses.

The semantics have to match closely. The list must still be emptied before the skipMapElements check, so that setting the flag leaves it empty and no stale elements are drawn. Insertion order must stay append-at-end, because drawing follows list order and later markers draw over earlier ones. nextCursor probably advances an internal cursor held by the list. That is fine as long as nothing walks visibleMapElements in a nested way while drawMinimap is iterating it, and I should search for other users of the field to be sure. Everything else in the draw loop keeps its current arithmetic: the +2 that centres a marker in its 4-pixel tile, the base offsets, and the camera division by 128.

In the listener-setting op, the string popped from the state is first checked for a trigger, and if one is found its last character is dropped before the argument list is parsed into component.listenerArgs. I want both calls to go through the shared helpers, ArgParser.popIntArray and Decoder.popArguments. The control flow should not change: a non-null result still trims one character, and hasListener is still set afterwards. I need to verify that those helpers take the same (value, state, key) arguments and return compatible results. I also need to look for any other caller of MapElementNode, NodeDeque or the old parser entry points before anything can be dropped.

A test should build a minimap over a table with three kinds of element: one inside the scene, one outside with a polygon whose extents stay inside, and one outside without a polygon. It should check that drawMinimap hands exactly the first two table ids, in table order, to drawMapFunction, at the same offsets as before. Running it again with skipMapElements set should draw no elements. A second test should set a listener from strings with and without a trigger and check that the parsed listenerArgs and hasListener come out as they do today.